The start-app harness only boots the app against the stub server, prints that it started, and stops. It never opens a real screen, so there is no quick way to see how the group invite detail screen looks. I want it to also open that screen for the seeded invite r1 and dump it. The dump should use a realistic local state: most people involved are already known locally, but one invitee is not and has to be fetched by the screen.

Right now the StartApp test starts the stub server and points HostConfig at it. It logs the application class, whether MelvenixApplication has a context, and the host, then stops the server. It already has helpers to let the looper settle and to show a screen by walking its views with printTexts. I want to use them on GroupInviteDetailActivity, opened through its createIntent for "r1", before server.stop(). The screen needs the server while it loads, so the call has to come before the stop. I'm assuming the StartApp seed holds an invite r1 like the one in the activity's own test; that still needs a look.

The interesting case is partial local knowledge. So I first store the cloud persons u_chen, u_he, u_zhao and u_zhou with PersonSyncUtils.syncPersons, and the external inviter p_wang_ext with ContactUtils.fetchPersons. I deliberately leave p_sun_ext out so the screen has to fetch it itself. These calls block, which is acceptable in a throwaway harness. I ignore their boolean results because the dump itself shows whether names resolved. After setup() I settle for 1500 ms so the async load and that extra fetch can land, then print it as "group_invite_detail". This depends on the new blocking RequestManager.execute and the person-sync classes, and the activity needs its Rx imports and a TitleBarConfig it can compile against. The exact assertions belong in GroupInviteDetailActivityTest; this harness only produces a readable dump.